When the boards list in the My Boards screen is refreshed or reset, pending "load more" work can still fire afterwards and add stale pages to a list that was just cleared. In one refresh path, clearing the list also leaves the adapter showing the old rows. Separately, saving a playlist image with a missing bitmap should write nothing rather than fail. Resets should leave a clean, consistent list.

In the refresh paths of MyBoardsFragment, the code replaces `handler` with a fresh `Handler` and only then calls `handler.removeCallbacks(loadMoreTask)`. That removes callbacks from the new, empty handler, so any `loadMoreTask` already posted on the old one still runs and probably appends a page after `currentPage` has been set back to 0. The fix is to call `removeCallbacks` on the existing handler first and then replace it, in all three places that do this reset. I could stop replacing the handler at all, but keeping the replacement matches the rest of the file and changes less. In the network-connected refresh, `boards.clear()` also happens without `boardsAdapter.notifyDataSetChanged()`, unlike the other paths, so the adapter holds rows that are gone. I add that call.

`saveBitmap` currently relies on the catch block when `bitmap` is null, which prints a stack trace. An early return for null is clearer, and I update the Javadoc to match. A test should check that a reset with a pending load-more never appends pages, and that a null bitmap creates no file.